CycleProgress falls back to colours given as hard-coded numeric resource IDs when the layout doesn't set them. Those numbers are unreadable and can break silently whenever resource IDs are regenerated. The defaults should point at named colour resources so they stay correct and are clear to anyone reading the code.

In the constructor, CycleProgress reads its styled attributes. When the text colour, background colour or progress colour attribute is missing, it falls back to getResources().getColor with literal integers. The text and progress defaults share one literal, and the background uses a neighbouring one. These integers are build-generated IDs, so they are fragile and say nothing about intent. I'll switch them to R.color references: cycle_progress_color for the text and progress defaults and cycle_progress_bg for the background. Text and progress have to keep sharing one resource, because today they resolve to the same ID. The same cleanup is happening in DiffusionView, PeckSkillActivity and TextViewWithUnderLine, so this stays consistent with them.

Those colour names must exist in the resources with the values the old IDs pointed to. If they don't, I need to add them, and I should check that. I'm keeping the positional attribute indexes and the deprecated getColor call so behaviour doesn't change. A quick test should inflate the view without colour attributes and check that the defaults match the named resources.